The private helper that stores downloaded trip waypoints takes a web track id that it never uses. The signature suggests the id affects how points are saved, which misleads anyone reading or changing the code. It should only take what it actually needs, with behaviour unchanged.

Today the presenter fetches waypoints with getTrackWayPoints(webTrackId), observes on the main thread, and maps each response through saveWayPoints(webTrackId, response). That helper checks that the response data is non-empty and, only while a view is attached and the trip is local, writes the points through the SixfootRealm instance. The id never appears in that logic. Everything needed comes from the response itself. So the parameter is dead weight and hints at id-based handling that does not exist.

I'm dropping the parameter, not putting it to use, because nothing in the save path needs it. The fetch call still uses webTrackId itself, so nothing changes there. The method is private, so the only caller to update is probably the one map call in this class, but I'll search the file to be sure. A test should confirm that saving behaves as before. Points are stored only when data is non-empty, a view is attached and localTrip is true. Otherwise the response still passes through untouched.